PlayerControls, which drives the A/B loop buttons, does not compile against the current project. It imports Intrinsics from a `runtime` package, constructs an observer class that no longer exists under the name it uses, and reads MediaUtils.toast. The class needs to build again against the standard Kotlin runtime and the current names of the shared helpers, with no change in behaviour.

PlayerControls imports Intrinsics from `runtime`. Other listeners are moving to kotlin.jvm.internal.Intrinsics, which is the real Kotlin runtime class, so I switch this import to match. The isPlaying observer is built with MultiPurposeHandler(view, 0). The class it should use is now called LiveDataObserver, with the same constructor shape. I probably need to confirm that LiveDataObserver's index 0 branch still does what MultiPurposeHandler's did. The two methods that update the button labels also read MediaUtils.toast, and that field is now MediaUtils.currentToast.

That local Toast is never used, so I could delete it. I rename it instead to keep this step small, because the sibling classes do the same. The FragmentActivity cast and the null check on isPlaying stay as they are. A test should check two things: that a millisecond value still shows up through formatDuration on leftButton and rightButton, and that the observer is still registered while isPlaying is non-null.